TelevisionListing refers to a date type and a field annotation through imports whose names are unclear (m.g.a.e_2, f.d.e.u.c). Related code, such as KryoStore, GuideWidgetController and RequestGetListing, is moving to the ThreeTen LocalDate and Gson's SerializedName. The model needs to use those same types so the date-based listing code compiles and works together.

Right now TelevisionListing declares its date field, the date parameter of create, and the parameter of generatePersistentKey as e_2. It tags date and channelDataList with an annotation c. Callers are being changed to pass org.threeten.bp.LocalDate. GuideWidgetController, for example, keys listingStates by LocalDate, and RequestGetListing.create takes a LocalDate. So this model has to accept and expose LocalDate or those call sites won't line up. I'm switching the annotation to com.google.gson.annotations.SerializedName and keeping the same names, "date" and "channelDataList", so the JSON and stored field names don't change. The persistent key stays in the form getFindableKey() + ":" + the ISO-formatted date.

Other things still need a look. DateFormatter.formatIsoDate has to accept a LocalDate, and whatever Gson instance reads these models probably needs a LocalDate type adapter registered. A test should check that generatePersistentKey gives the expected key for a fixed date. It should also check that a listing round-trips through JSON with the "date" and "channelDataList" keys intact.